Gift animations in the chat room are stopped through a call to a method named `y(true)` on the SVGA player view. The name is unclear, says nothing about what the call does, and probably breaks against the player API this project is moving to. The result is that the screen cannot be relied on to build or to clear gift animations. Every place that halts the gift player should use the player's own documented "stop and clear" call. Gift playback, queueing and show/hide behaviour must stay exactly as it is now.

`ivSvga` is the SVGA player view that shows gift animations. Before changing visibility, the code calls `y(true)` on it in several places. It does this when an incoming gift attachment arrives and its `getAnimateUrl()` is checked. It does it in the finish callbacks that drop the head of `mGiftListPlayer`. It does it in the path where the user sends a gift and `giftListBean.animateUrl` is checked. Each time, the intent is plainly "stop whatever is playing and clear it". The view is then set to GONE or VISIBLE, and in one callback that depends on whether `mGiftListPlayer.size() == 0`.

The problem is that the meaning of `y` is unclear, so every call site rests on an opaque method. I am replacing each call with `stopAnimation(true)`, which names the intent. I keep the `true` argument because it probably asks the player to clear the last frame as well as halt playback. I could drop the argument or drop the call and only hide the view. But then a paused frame might stay on the drawable and flash briefly when the next queued gift makes the view VISIBLE. Keeping the stop-and-clear call at the same points keeps the current sequencing intact. I leave the existing `ivSvga != null` guards, the queue removal that runs before the stop, and the visibility branches untouched.

Beyond this activity, I still need to check what the declared type of `ivSvga` is and which player library version the build pulls in. `stopAnimation(boolean)` has to exist on that type. Other screens that use the same player may also call `y` and need the same treatment; they still need a look.

A test should pin down four cases. Receiving or sending a gift with an empty animate URL leaves the view GONE with nothing drawn. A gift with a URL shows the view and plays it. When an animation finishes, the head of `mGiftListPlayer` is removed and the view hides, in one callback only when the queue is empty. Starting a second gift right after a first does not show a leftover frame from the earlier animation.